The API client object no longer fits the rest of the app. Screens, view models and the application class reach it under many names: as an instance, api, settings or urls holder; through getters like getService(), scoresApi() or newsService(); through URL helpers like buildUrl, getH5Url and getFlagBaseUrl; and through a few direct calls like getTeamsByIds. None of these exist, so the project does not build. Every one of those names should work and resolve to the existing services, hosts and URL builders. The retrofit setup should also use the standard coroutine call adapter.

Today ApiClient is a Kotlin object. It holds testMode and the host strings, plus a single apiService built from apiPath that resetHosts replaces. It also has builders for the bbs, backup, video and web view services and the web view URL helpers. Each builder registers a call adapter through yo.g_2.d(), a name whose meaning is unclear. The services are called with suspend functions, so I am switching all five builders to CoroutineCallAdapterFactory. It is the adapter whose behaviour I can state plainly.

The build breaks because callers use a wide set of names the client does not declare. I plan to keep the real logic where it is and add thin aliases that forward to it. Main-service accessors all return the current apiService. The bbs aliases call createBbsService, the web view and backup ones call createWebViewService and createBackupService, and the URL aliases call buildWebViewUrl or buildWebViewUrlWithParams. The image-prefix aliases return countryImagePrefix or categoryImagePrefix. A handful of suspend pass-throughs cover code that calls endpoints on the client directly. getPremiumPlanSummaries maps onto getPremiumPlanPage, because that is the name the service uses. Rewriting every caller is the other option, but the aliases touch one file and leave the behaviour in one place.

I am turning the object into a class with a companion object. Accessors such as instance, api, urls and settings return the Companion, and some callers probably need that type in their signatures. Kotlin callers writing ApiClient.something still resolve through the companion. Java callers go through ApiClient.Companion, and I still need to check those call sites. This brings JVM signature clashes. The property apiService has a getter getApiService that collides with a fun getApiService(), and instance, api and service collide with getInstance(), getApi() and getService() the same way. I am renaming those property getters with @get:JvmName. ApiException2 uses the same pattern for status and errorMsg.

Some edge cases matter. apiService is a var that resetHosts swaps out, so each alias has to read it on every call and must never cache it. Otherwise a service fetched after a host change would still point at the old host. The bbs-backed aliases build a new Retrofit instance on every call, which matches how createBbsService is used now, but it is not free. resolveUrl rewrites a URL only when it starts with webViewBase, replacing that prefix with ossWebViewBase, and passes anything else through unchanged. The Map<String, Any> overload of buildUrl converts each value with toString before handing off to buildWebViewUrlWithParams. isDebug relies on a BuildConfig in app.api, and I still need to confirm that its isDebug() is there. shouldSkipConfig2 returns testMode, because the second config comes from a relay that serves only production data. updatePrefixes forwards to resetHosts with the arguments in the same order.

Other files have to line up. ApiException2 needs the matching aliases for status and msg. BaseViewModel has to call HttpException.code() as a method. The application class and base activity need the members callers expect, such as canShowVideo and isDebug. I also need the retrofit coroutines adapter dependency and a check of Java call sites after the object becomes a companion.

A test should pin down four things. After resetHosts, service() and getService() return the new instance and not the old one. resolveUrl maps a webViewBase URL onto ossWebViewBase and leaves a foreign URL untouched. The map overload of buildUrl produces the same string as buildWebViewUrlWithParams for equivalent string values. Finally, a compile check should confirm that both the property and the function forms of the clashing names can be reached.